In the quantize inspector, the custom grid row (the division choice and the note beside it) does not properly follow the grid mode toggle. It should track that setting, so that turning grid mode on makes the custom grid usable and picks there take effect.

In QuantizeInspectorPanel I bind customGridLayout.getRow() to a SettingObserver on model.getGridMode() right after the gridLayout.cellOfLength(10L) call that follows gridModeField going into gridLayout. At that point the custom grid row is still empty. The fraction ChoiceField and the note are created and added to customGridLayout only afterwards. Probably bind pushes the observed state onto whatever the row holds when it is called, so the two children added later never pick it up and drift from the toggle.

I could bind each child on its own, but that means two observers on one setting for one row. Instead I move the single bind to just after customGridLayout.addChild(note) and before customGridLayout is added to gridLayout, so the row is complete when it is bound. A later child would again need binding or would have to come before this call, and I still need a look at how bind treats children added afterwards. A UI test should start with Off marked, click On, then open the division field's menu, pick a value and check that the setting takes it.